When the main-category request on the subcategory products list comes back with HTTP 200 but the body carries its own error code, the app treats it as success. It replaces the categories with whatever the error body holds and shows the user nothing. The user should see the usual server-error message instead. Separately, a failed category answer that arrives after the list has been closed should not try to show a dialog on a screen that no longer exists.

Today the onResponse in MsubCategoryProducts looks only at response.code() == 200. It then clears categories and adds response.body().getResponse(). An error body with code 500 in its payload therefore counts as success, and getMainCategoryFailed is never called. I'll require response.body().getCode() == 200 as well. Checking getResponse() for null or empty instead would hide real empty results and would not match how the body signals errors. On a non-200 HTTP response the short-circuit stops us from touching a null body. I'll update the popup comment, because the null-body case now only comes from non-200 responses. Whether a 200 can carry a null body still needs a look.

The failure path then ends in FragmentSubCategoryProducts.getMainCategoryFailed, which calls showBottomMsgDialog with getActivity() and getContext(). If the fragment is already detached, those are null, so I'll return early when getContext() is null.

There are two tests. The first makes the backend answer categoryList with HTTP 200 and body code 500, then expects the list to still load its four items and a dialog to appear. The second holds categoryList, fails it with 500, destroys the list activity, releases the request and settles. It then checks that exactly two categoryList requests were made, so the late failure is handled quietly and the test does not crash.